On the story details screen, the list of stories can be present while the story for the current page is still loading. In that gap, tapping share or text mode either crashes or does nothing useful. Tapping digg shows the "wait for the story to load" message, but afterwards digg stays dead on that page even once the story has loaded. A sign-in result that comes back to a recreated screen before its story list has loaded can also crash. In each of these cases the user should get the wait message or the action should be skipped quietly, and digg should work once the story arrives.

Today the menu handling for share reaches straight through getCurrentItem().getStory().getContent() to build the share text, so a page whose story is still loading dereferences null. toggleTextMode calls pagerAdapter.getCurrentView().toggleItem() without checking anything. When the saved state is restored, only currentItem is null-checked before setNativeRendering is called, so a page without its story still gets the saved mode pushed into it. In onActivityResult for the sign-in request (10619 with result 2), pendingDiggPosition is compared against pagerAdapter.getCount(). If the activity was recreated and its story list has not arrived, pagerAdapter is still null and that comparison throws.

The digg path is subtler. According to the comment in digg(), isRunning gates repeated taps, and setStopped(true) holds until DiggTask finishes or the sign-in dialog is shown. diggStory already toasts wait_story_load when item.getStory() is null. But on that branch nothing resets the flag, so that item never passes isRunning again. I'll call item.setStopped(false) there so a later tap can digg. I'll also update the comment in digg() to list this as a third way the gate ends.

For share and text mode I'll use the existing guard style: check getCurrentStory() for null and show the same wait_story_load toast. That is the message digg already uses, so the user sees one consistent response. Disabling the menu items would be another option, but the toast is already the established pattern and needs no menu invalidation when the story lands. For state restore, skipping setNativeRendering when the story is missing matches the existing comment's tolerance of null. It means the saved text mode is lost for that page, and I'll note that in the comment. For the sign-in result I only add a pagerAdapter null check in front of the bounds check. A digg whose list has not loaded is then silently dropped, which is acceptable. The preference handling after that check stays as it is.

Tests should drive the screen with background work held in a paused executor until the pager adapter exists but getCurrentStory() is still null. Share should toast the wait message and start no activity, and text mode should toast it a second time. For digg, the first tap toasts. Then the executor is released, and once the story is present a second digg tap should actually mark the story as dugg. A further test should deliver the sign-in result to a recreated activity whose adapter is still null and expect no crash.